The view-binding classes find their child views through a helper named only `a`, taking the id first and the root view second. Nobody can tell what that call does without looking it up. Every binding should use a clearly named lookup, so the generated bind code reads plainly and consistently.

Today `bind` in ItemFolioBinding first sets `id` to `R.id.itemfolio_name` and looks it up through `ViewBindings.a(id, rootView)`, casting the result to FsTextView. Only if that lookup is non-null does it reassign `id` to `R.id.itemfolio_price` and look that one up. Because of this order, when the name is missing, `id` still holds the name's id and that is the id reported. Only when both views are found is `rootView` cast to LinearLayout.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: same casts, same null checks, same order. I still need to confirm that `findChildViewById` behaves like `a` and returns null for a missing child. The parameter order flips to view first, then id. A mix-up would not compile, since one is a View and the other an int.

The same swap has to go through every other binding class, such as ItemDropdownBinding, ItemSpinnerBinding and FragmentAboutBinding. Whether `a` can then be dropped needs a search for any remaining callers.

A test should pin down three cases:
- Both views present returns a binding holding them.
- A missing name reports `itemfolio_name`, even if the price is missing too.
- A missing price alone reports `itemfolio_price`.